When a user opens an offline-capable audio lesson and chooses to stream it instead of downloading, the audio player ignores that choice and downloads the file anyway. A stream choice should play straight from the material's URL without downloading, so users who pick streaming are not made to wait for a download.

The player picks its source in a fixed order. An existing local file at FILEPATH wins. Next, if the material's getIs_offline_available() is "no" and a media URL exists, it streams from that URL. Anything else goes to the download branch. So a material marked offline-available always falls into the download branch when no local file exists, even when the user tapped stream in the offline-or-stream dialog. That choice is never passed through. The controller's openMediaActivity receives offline_available but only hands on the material and path. I'll have the controller put that boolean into the audio player's bundle as "offline_available". The player will then read it with getIntent().getBooleanExtra. A false value will send it down the existing streaming branch, the same branch used for non-offline materials. I'd rather use the existing branch than add a separate stream path.

The default has to be true. Any other caller that launches the player without the extra keeps today's behaviour and downloads offline-capable material. A local file still takes precedence, and an empty URL still falls back to download. The test should open an offline-capable audio material and choose stream with the negative button. It should then check that the player's MediaPlayer data source is the material URL. Choosing download with the positive button should still lead to the download path.